Several names in the Inventory class say something other than what the code does, and callers in GameData read wrongly as a result. The field called quality only ever holds a weapon's look and is already returned by getModelId. isUsable means "used only from a shortcut key". isEquipment also matches the single items. getValue is the buy price. The names should state what each member actually means, so that bag, shop and item-placement code can be read correctly. Behaviour must stay exactly the same.

Inventory keeps a short named quality, set through setQuality and read back through getModelId. Its doc comment calls it the look of a weapon (0 to 9), with 0 for other items, so the getter already has the right name and the field and setter do not. The same mismatch runs through the static helpers. defaultQuality returns id / 10 for weapons and 0 otherwise. fixedQuality reads the MODEL column, or -1. Both are about the model, so I'm renaming the field, setter and these helpers to the modelId family, to match the getter that already exists. Keeping "quality" and renaming the getter would go the wrong way, because nothing here measures quality.

isEquipment returns true for equipment types and also for isSingle items. Its comment says that means an item that keeps a slot to itself, so isUnstackable fits. GameData's swap check at the bag-move path uses it, and that comment already says "unstackable". isUsable is true only when type is 0 and the USE column equals USE_SHORTCUT, so isShortcutOnly says that. getValue returns itemData[row][PRICE], or 0 when row < 0, so getPrice. getItemLevel divides it by 10.

Every caller must follow. GameData.placeItem, getItemLevel and the bag swap are known callers. Other uses of isUsable and the old names probably exist elsewhere and still need a search. A compile is the main check. A test should pin down that placeItem with item type 1 still sets the fixed model when fixedModelId is above -1 and id / 10 otherwise. It should also pin down that getItemLevel still returns a tenth of the price.